The hidden screens' pre-live switch is routed through names that say something else: "sync enabled", "refreshing", "logged in". The value actually decides whether product requests ask for pre-live pages. Anyone reading or calling it is misled. Names should say pre-live at every layer without changing behaviour.

In this use case, setSyncEnabled and isSyncEnabled forward to the repository's setRefreshing and isRefreshing. In the repository implementation those read and write cache.isPreLiveMode. fetchProduct passes that value as the second argument of ProductRequest. So "sync" and "refreshing" both stand for the pre-live flag. The interface docs make it worse: one describes purchase-history sync and another describes "true while fetching". The view model calls it isLoggedIn, which is easy to confuse with userRepository.isLoggedIn() used by isReady(). The fix is a straight rename to isPreLive and setPreLive. I am not adding a new flag, because the cache already holds the real state.

The rename has to reach ProductUseCase, ProductSource, ProductRepositoryImpl, BaseProductUseCase, this Amazon use case, BaseViewModel and both hidden fragments, with the docs rewritten. isReady must stay on the login check. A test should pin down two things: setPreLive(true) leads to a ProductRequest built with true, and the view model getter reflects the use case.